When an observation is submitted, the value returned from the ledger is named as if it were a delivery receipt from HSE. Often it is only the locally queued record, not proof of receipt. The naming misleads readers about what has been confirmed. It should reflect that this is the stored entry whose state decides the message. Behaviour must not change.

In the submit path, the background task calls ledger.enqueue(actor, id, snapshot) and holds the result in a local called receipt. On the UI thread it then checks whether optString("state") equals "SENT". If it does, the toast says "Received by HSE"; otherwise it says "Saved to send automatically when connected". The comment above already says any state other than "SENT" means the observation stays queued. So the returned object is the ledger's stored entry, and only sometimes evidence of delivery. Calling it receipt suggests HSE acknowledged it, and a later reader could drop the state check or treat every result as confirmed.

I am renaming the local to stored. It is a lambda-scoped variable used in just two places, so nothing outside this method is affected. The toast texts, the "SENT" comparison, the current() guard, finish(), and the failure branch that clears busy and re-enables the form all stay as they are. There is no behaviour to test. Existing checks on the sent and queued toasts should still pass unchanged.